The model API tests cover the generated switch's dispatch over the Altl classes but say nothing about the generated adapter factory. It can change or break without any test noticing, for example in how it decides which objects it serves or which per-class adapter it picks for a subtype. I want a test that pins down the adapter factory's behaviour, covering both its package membership check and its per-class adapter dispatch, including the fallback case.

The existing ModelApiTest checks AltlSwitch by overriding a helper case and confirming that an ImpliesExpr reaches it, that a plain PrimaryExpr yields null, and that an unrelated EClass also yields null. The adapter factory is the other generated dispatch mechanism, but no test covers it. I'll write a matching test. It subclasses AltlAdapterFactory anonymously and overrides createPrimaryExprHelperAdapter to return a fixed AdapterImpl, so the test can assert identity with assertSame instead of just checking for non-null. This is simpler than defining a real adapter class, and it isolates the dispatch path.

For isFactoryForType I want three cases. The package itself should be accepted. An Altl instance from the factory should be accepted. An Ecore EClass should be rejected. For createAdapter, I use a PrimaryExprPointer and expect the helper adapter. That assumes PrimaryExprPointer has PrimaryExprHelper as a supertype, which I still need to confirm in the metamodel. A plain PrimaryExpr should get null, because the base factory's default adapter and its other per-class creators probably return null. That mirrors the switch test, where doSwitch on PrimaryExpr returns null. The test needs imports for PrimaryExprPointer, AltlAdapterFactory, Adapter and AdapterImpl. It also uses assertFalse and assertSame, which I still need to check are already statically imported alongside the assertTrue, assertEquals and assertNull the test relies on. No production code changes.